String lookups across the app still go through ResourceUtils.getString3, an unclear name that sits beside the standard getString. The chapter list's remaining-time label and many other views should fetch localized strings through getString, so one call style is used everywhere and is easier to read and maintain.

In ChapterListAdapter, the countdown label is built from msg_left, the hour count h, time_unit_hour, the minute count f and time_unit_min, with every string piece fetched through ResourceUtils.getString3. When h is positive the label shows hours and minutes. Otherwise, when f is positive, it shows only minutes. The name getString3 says nothing about how it differs from getString. Other views like UserHeaderAdapter, SelectSexView and ShopGoodsInfoView follow the same pattern, so I am switching the call sites to getString across many files at once and not just this one.

I leave the h/f branching and the concatenation alone, so only the lookup changes. Before relying on that, I still need to check that getString returns the same localized text as getString3 for the same resource id, including locale handling. If it does, getString3 can probably be removed later once nothing calls it. A test should confirm that the hours-and-minutes and minutes-only labels, and the formatted strings in the other views, render the same text as before.